When a driver's offered ride is moved to a later date, such as a month ahead, the passenger's looking-for-driver city list should show that ride's real date along with its time window. A far-off ride must never read as today's. There is no test for this case yet, so the display could regress without anyone noticing.

The existing test already drives a passenger into the looking-for-driver screen and checks that the offer's driver name shows in the first row of orders_recycler_view. It does not check how the ride's time is rendered when the ride is not today. I suspect the row formatting in LookingForDriverCityActivity may assume same-day rides, or at least nothing pins down its behaviour. The cheapest way to guard it is to extend this scenario. I move offer.earliest one calendar month ahead, using Calendar.MONTH rather than a fixed number of days so the month differs realistically, and I set latest to 1800 seconds after that. Then I tap the tag again, follow, and look at the city list's first row.

For the assertion I build the expected text independently. It is the day as "dd日 " followed by "HH:mm-HH:mm", formatted with Locale.CHINA. I find it with VoiceOrderTest.withText and assert it is not null. One edge case is a half-hour window that crosses midnight. The start's day would still be the right label, so building the string from earliest is fine. Whether the activity actually emits this exact format still needs a look before I trust the expected string.